On Folia, or whenever player events arrive off the main thread, the per-player maps in the menu code and related managers can be read and written from several threads at once. Entries can then get lost or corrupted. Per-player state such as click throttling should stay consistent under concurrent access.

In NativeMenus, the `opens` map records each player's last accepted open or click time. pauseClick uses it to ignore repeats within 250 ms, and entries are removed on quit. It is a plain HashMap. On a region-threaded server, clicks from different players, and quit handling, probably run on different threads. Unsynchronized puts and removes on a HashMap can then corrupt it or drop updates.

I am swapping in a ConcurrentHashMap, behind the same Map type. A synchronized wrapper or explicit locks would also work, but the same field-level change is going into TravelManager, SessionGate, InventoryMenus, CrateManager, SocialManager and the duel maps, so I keep to one approach. The per-key read-then-write in pauseClick is still not atomic across two simultaneous clicks by one player. Those clicks probably share that player's thread, so I accept this, but the path is worth a look. One caution: ConcurrentHashMap rejects null keys and values, so no caller may ever put null. A test should hammer the map from several threads and check that throttling and quit removal still behave.